The favourites screen (etao://ws-collect) is covered today only by a check that the link opens FavActivity. Nothing checks what the user actually sees at the top of that screen. The title bar should appear whole at the very top of the window, showing its back glyph, the 收藏夹 title and the menu glyph, with nothing drawn over it, such as a status-bar inset or an overlay. A regression here would ship unnoticed, so the screen test should pin down that the bar renders correctly.

Right now `fav()` is a one-line call to `check("etao://ws-collect", ...)`. That only proves the URL routes to FavActivity. `check` returns the started Activity, so I can go further and inspect the title bar, `R.id.ai6`. The `shown(bar)` helper already turns a view's visible text into a pipe-joined string. Asserting it equals "‹|收藏夹|⋯|" covers the content: the back glyph, the title and the menu.

Content alone doesn't tell me whether the bar is placed right or covered. I'll check position with `getLocationInWindow` and require a y of 0, so the bar sits at the top of the window with no inset pushing it down. For "nothing over it" I need real pixels. Robolectric's legacy graphics mode doesn't rasterise, so the test needs `@GraphicsMode(NATIVE)`, added only on this test to keep the others cheap. I'll draw the decor view into an ARGB_8888 Bitmap through a Canvas. Then I'll sample a pixel at the bar's horizontal centre, one pixel below its top edge, and compare it to `R.color.sb`, which I'm taking as the bar's own background colour; that is worth a quick look. Sampling at the centre keeps away from the glyphs at the ends. Staying one pixel in keeps clear of any edge anti-aliasing.

The decor view has to be laid out before I draw, or width and height are zero and `createBitmap` throws. That probably holds, since `check` drives the activity to visible, but I should confirm it. The new imports are Bitmap, Canvas and GraphicsMode. Nothing outside this test needs to change.